The player's time helpers have misleading names. The label formatter is called getStringFromSeconds but takes milliseconds. The seek helper is called seekToSeconds but moves by a relative millisecond offset. There are also misspellings like "miliseconds" and "possition". Callers and tests should be able to read the units and meaning from the names.

In BaseAppFragmentActivity, getStringFromSeconds takes a millis argument and divides by 1000. Its doc comment has to say "Takes milliseconds" because the name says otherwise. Both player activities use seekToSeconds for the ±10000 ms forward and replay buttons, but it adds step times an offset to the current position. It is a relative seek in milliseconds, not a seek to a point in seconds. I'll rename the formatter to getStringFromMillis, which lets me drop that disclaimer from the doc. I'll rename seekToSeconds to seekBy in both CoursePlayerActivity and CoursePlayerVerticalActivity. While I'm in there, I'll fix "miliseconds" to "milliseconds" and the possition parameters in createFullDialog.

I'm only renaming, not changing any arithmetic, so clamping at 0 and the uncapped minutes in the formatter stay the same. Every caller of the formatter has to move to the new name, including the update loop and the PlayerTestRules test. The test should keep pinning down the same values: 125999 gives "02:05", 754000 gives "12:34", and 6000000 gives "100:00". Other subclasses that call the formatter probably need a check too.